The ads-and-rate test checks that the popular list's ringtone-list ad slot at position 3 is not yet loaded. It never checks that the category lists' native ad slots have models set up. A regression there would go unnoticed. The test should confirm that the category-list ad slots are registered too.

In the test that downloads two classic ringtones and opens the popular screen, the only check on the native ads manager is that `isNativeAdForPositionLoaded` returns false for `RINGTONE_LIST_NATIVE` at position 3. Nothing shows whether the category list's ad positions were registered at all. If the models for `CATEGORY_LIST_NATIVE` went missing, the category screens would quietly show no ad slot and this test would still pass.

I will add one assertion next to the existing one. It asks `returnNativeAdModelForPositionInList` for `CATEGORY_LIST_NATIVE` at the first configured position and expects a non-null model. I take that position from `EntryData.ADMOB_NATIVE_CATEGORY_LIST_ADS[0].getPositionInList()` instead of hard-coding a number, so the test follows whatever configuration exists. That means importing `EntryData`. I only check that the model exists, not that it is loaded. Loading depends on the network, while the model should exist no matter what the network does.